The custom notification dialog crashes the app when Android tries to recreate it, for example after a rotation or after the process is killed while the dialog is open. The system needs a no-argument constructor, and this fragment has none. I want restoration to stop crashing. If the dialog cannot be rebuilt sensibly, it should just go away quietly rather than bring down the app.

Today CustomNotificationDialog has only the constructor that takes an Activity, beforeEvent and hideTime. It stores these in final fields, along with textColor and linecolor, which are probably derived from the activity there. When the framework restores a DialogFragment it instantiates it reflectively through a public no-arg constructor. With none present, instantiation fails, which is why the @SuppressLint("ValidFragment") is hiding a real crash. I could move the arguments into a Bundle via setArguments. But an Activity reference and the ReminderListener cannot go in a Bundle, and the listener would be lost anyway. So I'll add an empty public constructor and drop final from those fields so the class compiles. In onCreate, if activity is null, I'll call setShowsDialog(false) and dismiss().

setShowsDialog(false) matters because otherwise onCreateDialog would still run and dereference the null activity and the unset colours. The existing constructor should keep working unchanged for normal use. A test should recreate the fragment through the no-arg path, for example with a configuration change while it is showing. It should check that no exception occurs and that the fragment is removed. It should also check that a normally constructed dialog still shows.